The logic for pulling the answered picture's path out of a plugin reply is written out twice: once in Example, where the picture is kept, and again in PluginsTest's photo helper. The two copies can drift apart. The rule should live in one place so both callers read the path the same way.

Right now Example, when a reply contains " sfile://", takes everything after that marker with `reply.substring(reply.indexOf(" sfile://") + 9)` and copies that file to target/answered.jpg. PluginsTest's photo method repeats the same substring expression before it asserts the path sits under the external storage cache and decodes it. The 9 is the length of " sfile://", a magic offset that has to agree in both places. I'll move the expression into a package-level static helper on Example that returns the path after the marker. Example will use it for the copy, and PluginsTest will call Example.answeredPath directly.

The helper stays deliberately thin. It does not check for the marker itself, because Example already guards with `reply.contains(" sfile://")` and PluginsTest expects a picture reply. Without the marker, indexOf gives -1 and the substring starts at 8, which is odd but unchanged. The existing startsWith assertion in PluginsTest still pins the extracted path, so behaviour should stay identical.